Opening a brand's home page from the product tab can crash or misbehave. A brand with a course that has no sessions yet (its sub-list comes back empty or null) should show that course, and tapping it should open the course page. Missing like flags on recommended items should not crash rendering. Tapping the brand's collect icon before its state has loaded should collect, as the icon suggests, not uncollect. A failed collect request on a recommended article or video should not leave the item shown as toggled. Reloading the page should not carry over stale section data.

The brand page builds its content from several server lists and lets the user collect the brand itself and the recommended articles and videos. Several places on this path assume data that is not always there. In the conference section, `brandConferenceBean.getResourceSubList()` is asked for its size before anything checks for null. A course created with no sessions probably comes back with no sub-list at all, so that call throws and the whole brand page never shows. I add a null check in front of the size test, so a missing list takes the same else branch as an empty one.

The same kind of fault sits in the article and video rendering. `recommendIsPrefer.equals("1")` throws when the flag is absent. I turn these comparisons around to `"1".equals(recommendIsPrefer)`, so a missing flag simply means "not liked" and the grey icon path runs.

The brand collect toggle is inverted for the unknown state. Today only `"0"` sends the collect operation (OP0B013). Anything else, including null before the first load, sends OP0B016, which uncollects. The icon for a brand that is not known to be collected is probably the not-collected one, so a tap at that moment asks to remove something the user never collected. I want "1" to be the only value that means collected, in both the request choice and the success handler. Then null behaves like "0": it collects, and the flag becomes "1" with the liked icon. I could map null to "0" when the data arrives. But the tap can happen before any data arrives, so reading the check as "is it 1" is the sturdier fix.

For the recommended article and video items, the relationship flag is flipped before `operateService.collect` is called. If the call fails, the model says collected while the server does not, and the next tap sends the wrong operation. The brand's own flag is already flipped only on success. I move the list items to the same pattern. The request type is still chosen from the current value. The flip happens at the top of `showMessage`, and the icon and count code that follows keeps reading the new value, so nothing else in those callbacks has to change. A failed request leaves the flag, the icon and the count as they were. I also adjust the comments on all three handlers so they describe the flip in the success callback and the "1"-only check.

`clearViews()` resets `titleOffsets`, the banner data, the content layout and the photo models. It leaves `titleViews`, `titleTexts` and `resourceIds` alone. These probably run in step with `titleOffsets`. On a reload the offsets start fresh while the other three keep the old entries, so the section titles and ids probably drift out of line with the positions. I clear all three alongside `titleOffsets`.

The test should log in, open the product tab and close its first-use guide. Then it should open Medora's brand home from the popup, with a course of product 111 created with no sessions. It should assert that the text "Medora distal radius plating workshop" appears. A second case should tap the course after the fast-click guard has passed and check that the next started activity is `CampaignPrecticeActivity`. Each case should use its own account, so neither depends on state left by the other.